The sales person list on the vehicle details page no longer fits the current design system and shared model APIs. Its click callbacks still use the old rich-text token type instead of the click-interaction model that the other vehicle details views now pass around. Its button, theme and text-snippet calls also use names that no longer line up with the current components. I want the sales person list and single sales person card to build against those current APIs and match their neighbours. What users see and how the reset, expand/collapse and link taps behave should not change.

SalesPersonListView and SalesPersonView take an onClickInteraction callback typed as a function of ImmutableList<RichTextToken>. They forward it into the text snippets built for the header, the person's name and the optional position. Neighbouring views are moving to ImmutableList<ClickInteractionModel> for the same purpose. SellerNotesView, for example, now hands buttonModel.onClickInteractions to a callback of that type. So the sales person views are the odd ones out, and whatever screen hosts them would have to adapt between two shapes of the same thing. I am switching both signatures to ClickInteractionModel so the parent can pass one handler everywhere.

The rest of the file has the same kind of drift. The button calls pass title, suffixIcon and leadingIcon. Elsewhere FuseButtonComponent is called with text, style, endIcon and startIcon, so I am renaming those arguments. The expand/collapse button keeps its logic: it still toggles isExpanded, and it still picks show_less or show_more and chevron-up or chevron-down from that flag. The prefix icon still comes from btn.prefixIcon and the style from btn.variant. The reset button keeps ButtonStyle.Text and its reset label.

The theme accessors are MaterialTheme.shapes.c(), shapes.d() and colorScheme.m0(). What those names mean is unclear from the code itself. I am replacing them with the standard Material names: shapes.medium for the list's background, shapes.large for the card border, and colorScheme.surface for the card background. Those are the plain Compose properties. I expect them to give the intended look, but I still need to compare them against the design to confirm the corner radii and colour come out as before.

Text snippets are currently built with an extension call such as header.toTextSnippets(onClickInteraction = ...). I am changing these to the top-level form, toTextSnippets(header, onClickInteraction = ...), for the header, the name and the position. I could add a local extension wrapper and leave the call sites alone. I prefer to call the shared function directly, because a wrapper would keep an extra layer that exists only here. The lambda parameter is still called richTextToken, but it now carries the new interaction list. Renaming it would be cleaner, but it is harmless. The RichTextToken import stays for now. Whether it is still used anywhere in the file needs a look, so it does not turn into a stale import.

Some behaviour has to survive the change. If no item matches selectedValue, the index is -1, getOrNull gives null, and the parent is told null; the comment describes this and I am not touching that logic. The position line is still rendered only when salesPersonModule.position is non-null. The optional button block still depends on button being non-null. Other files in the same area are making matching renames: FuseInputField arguments, FuseBottomSheet parameters, and CpoDetailsView becoming internal. Every caller of SalesPersonListView, probably in ScreenUiView, needs to pass a handler of the new type, and I will check that it does.

For tests, I want a Compose UI test that proves the expand button switches its label between show more and show less and flips the chevron icon. It should also show that tapping reset restores the selection matching selectedValue, and reports null when nothing matches. It should check that tapping a link in the header or a name forwards exactly the ClickInteractionModel list from the model to onClickInteraction. A screenshot test of the card would catch any visual change from the shape and colour swap.